The shared offline counter for the IM connection can end up in the wrong state when a login success and a link-close callback arrive close together, or while another thread updates it. A call screen relies on this counter to retry login and then give up, so the reset on login and the start on disconnect need to be atomic.

Today onLoginResponse sets Constants.OFF_LINE_COUNT to -1 on success. onLinkClose checks whether it is -1 and, if so, sets it to 0. That check-then-set is not atomic. The comment says the call page relogs every second and gives up after 20 seconds, so probably another thread increments this counter. A close callback could read -1, then a login or the counter ticker could write, and onLinkClose would overwrite that with 0. That would restart or corrupt the countdown. Plain field writes also have no visibility guarantee across threads.

I'll wrap both updates in synchronized(Constants). That lock is the obvious one because the field lives on that object, and it needs no new type. Using an AtomicInteger would mean changing Constants and every user of it, and @Volatile would only mean changing Constants. The lock only helps if the call-page code that increments or reads OFF_LINE_COUNT also locks on Constants, so that code still needs a look. The bus posts stay outside the lock so subscribers never run while it is held. A test should race close and login callbacks and check that the counter ends at -1 or 0, never at a stale value.